Pending rows are typed as swap entries, yet the pending list should also cover plain sends as well as swaps. A sent transaction that is not a swap has no natural home there. The pending list should represent any unsettled transaction, whether send or swap, with its hash and optional swap id. This lets status tracking and row keys work for both kinds.

DispatchLambda3's kind 0 takes an AppState, a SwapEntry and a Modifier in its constructor. It stores them in first, second and third, and invoke casts them back in that order before rendering with the composer. The entry type is swap-specific. The pending list is meant to hold any unsettled transaction, which can be a send or a swap. So the lambda, SwapActionHandler's status branch and ItemKeyFactory's "p|" key all need to agree on a broader type. The choice is a single PendingTransaction data class whose swapId is blank for a plain send. I prefer that to a second parallel type, because a second type would split every cast site in two.

Here I only swap the constructor parameter type, the cast in invoke and the doc comment. The storage order stays the same. Other casts to the old type probably exist elsewhere and still need a look. A test should confirm that the kind 0 round trip through first, second and third gets back the same PendingTransaction. It should also check that a send with a blank swapId renders without error.